Binding setters such as setHost and setViewModel notify listeners with hard-coded numeric property ids (73, 132) instead of the generated BR constants. Those numbers silently go stale whenever the BR ids are renumbered, so listeners get the wrong property. Notifications should stay correct across regenerations.

In FragmentChangePlanBindingImpl, setHost sets dirty flag 0x2L and calls notifyPropertyChanged(73). setViewModel sets 0x4L and calls notifyPropertyChanged(132). Those literals are meant to match the BR ids for host and viewModel. BR is regenerated whenever a bindable variable is added or renamed, so the ids can shift. The setters would then notify an unrelated property while still marking their own dirty flag. The same literal 132 for the view model appears in many sibling binding classes, including ActivityAuth, FragmentLogin, FragmentChooseArea and FragmentSubscription. FragmentChooseArea even carries a comment explaining the number.

I'm importing com.example.demi.sevencard.BR and referencing BR.host and BR.viewModel. The ids then track the generated class at compile time. The alternative, updating the numbers, would still drift again later. I'll apply this across every Impl that hard-codes an id. setVariable probably compares against the same literals and still needs a look so both sides agree. A test should set the view model on a binding with an OnPropertyChangedCallback attached and assert the callback receives BR.viewModel, and likewise BR.host for setHost.